The favorites fragment refers to several helper types through import aliases that hide their real names. The view model holder appears as ViewModelDelegate, its factory as ViewModelFactory, the loading coroutine as CoroutineTask, and the activity-result contract as the meaningless u7. Anyone reading or searching the fragment has to map each alias back to the real class first. I want the fragment to use each type under its own name, with no change in behaviour, so the code reads plainly and searches find these uses.

Right now the fragment imports FavoritesBinding, FavoritesBindingFactory, FavoritesLoadTask and ResultContract from the unnamed package, each under an alias. viewModelLazy is built with the aliased factory (this, 2), and viewModel is typed as the aliased binding. All three launchers register with the aliased contract constructed with 6. The refresh path clears items and then launches the aliased load task with (this, null, 6). The aliases add nothing. CoroutineTask and ViewModelDelegate sound generic when these are specific classes, and u7 says nothing at all.

I could swap u7 for a better alias, but any alias still leaves a second name to look up. I'd rather drop all four aliases and write the real class names at each use. The same constructors get the same arguments, so behaviour stays identical. The main risk is name resolution. Without any import lines, these four names only resolve if they live in the fragment's own package, or are otherwise visible without an import. I still need to check that. If they don't resolve, I'll keep plain, unaliased imports instead. I should also make sure no other class with one of these simple names is already in scope, so that the unaliased names don't clash.

The test for this is mostly that it compiles. Beyond that, the fragment should behave as before. The view model should be created lazily through the factory with argument 2. The three launchers should register with a contract built with 6, paired with the same callbacks as before. The refresh path should still clear the list and then launch the load task.